Reading an empty string from a column mapped to Character makes CharacterTypeHandler throw StringIndexOutOfBoundsException instead of returning a value. An empty column should come back as null, the same as a SQL NULL, so a stray empty value cannot break the whole result mapping.

Both getNullableResult overloads, by column name and by column index, read the value with getString and return charAt(0) unless it is null. The comment even notes that an empty string throws StringIndexOutOfBoundsException. Databases or drivers that store or return "" for a char column trip over this. The fix is to check emptiness alongside the null check, so both paths treat "" the same as a SQL NULL. I considered returning a sentinel such as '\0', but null fits the "nullable result" contract and matches what callers already handle.

The keep-the-first-character behaviour stays: "abc" still gives 'a'. I keep the two overloads identical and update the comment. A whitespace-only string such as " " is not empty, so it still returns ' '. I don't trim, because a space may be meaningful. Any CallableStatement overloads elsewhere in the class probably need the same check, and I still need to look at them. Tests should pin down null, "", " " and "abc" for both the name and index variants.